Tapping the weekly sleep chart before any data has loaded crashes the app. Taps near column edges also tend to select the neighbouring day. Taps on an empty chart should be ignored, and each tap should select the column the user actually touched.

The touch handler first rejects taps outside the horizontal padding bounds. It then walks the seven columns and takes the first one whose boundary lies beyond x. That boundary is a start offset plus `column / 2 + i * column`. It then sets `position`, invalidates, and calls `listener.onClick(data.get(i))`. When `data` is still empty, that call throws, so an early tap that selects a column crashes. The start offset is `dataWidth / 2 + padding`, which is tied to the width of a data bar rather than the view's left inset. I think the columns are probably laid out from `viewPadding`, so the hit regions drift away from what is drawn. I still need to check this against the drawing code.

I'll return early when `data.size() == 0`, before the loop. That leaves the highlighted position alone and sends no callback. I prefer this to a per-index check or try/catch, because an empty chart has nothing to select at all. I'll base the offset on `viewPadding + padding` and update the comment that says an early tap throws. Tests should check two things. A tap with no data does not crash and does not change `position` or call the listener. With data present, a tap just left of the boundary between columns picks the left day, and one just right of it picks the right day.